The connection check in the V2 lecture extract screen, and the extraction itself, build lecture primary keys from the selected targets by copying properties by name. The year probably does not come through in the type the keys expect, so lookups miss or fail, and a working database can be reported as unreachable. Keys should be built from the target's year, term and lecture code so these lookups find the right lecture.

At present the check loops over bean.getTargets(). For the first campus-DB target while v2flg is set, it makes an empty V2KougiPK and fills it with SyllabusPropertyUtil.copyProperties from the KougiBean. For the first non-campus target while sylflg is set, it does the same with SKougiPK. The flag is cleared before the lookup, and an exception sets ret to false. The bean's year is probably held as a string while the keys want a number. A name-based copy then likely leaves the year unset or mis-converted, so the probe can throw and make a healthy connection look broken. I will construct each key directly with target.getIntRisyunen(), getSemekikn() and getKougicd(). I prefer this to changing the shared copy utility, because other callers may rely on how it behaves now, and the explicit constructor makes the three key fields visible and checked by the compiler.

The same pattern exists in CampusV2KougiExtractDAOImpl, and KikanSettingDAOImpl binds the year query parameter from the string getter, so those need the same treatment. I still need to check what getIntRisyunen returns for a blank or non-numeric year, since that now goes straight into the key. Clearing the flag before the lookup stays, so a failing probe is still not retried. A test should confirm that the check returns true for an existing lecture in each database kind, and that extraction finds it by its numeric year.